The media screens (screenshots, image grid and list, folders, recovery lists and filters) inflate their rows through the shared resource-id holder, but it has no entries for their layouts and views. They need to resolve so these lists build and show correctly.

The adapters already go through `IdRes` for what they inflate. `ScreenshotAdapter` uses `IdRes.item_screenshot` and `item_screenshot_photo`, and `RecoveryFilterAdapter` uses `item_recovery_filter`. `IdRes` currently ends with generic entries like `id_2131427474`, whose comment says they can be reassigned at run time. It has nothing for the media section, so those lookups have nothing to point at. I am keeping the existing pattern of public static ints on `IdRes` so callers stay unchanged, rather than switching every adapter to `R` directly.

Unlike the numeric-literal entries, I will initialise each new field from `R.layout` or `R.id`. That way the values follow resource compilation instead of going stale. The field names must match what the callers use. That includes the odd `w2` and `M0`, which map to `iv_repeat_photo` and `iv_repeat_check`. Their callers still need a look. A test should check that each field equals its `R` counterpart and that each adapter's `onCreateViewHolder` inflates the expected layout.